The result merger still works in the old result type, while the loaders, storage and page-load code around it now produce and expect the newer result type. Futures handed to the merger now hold the newer type, so the merger's casts and its returned value no longer match what callers produce or consume. Its constructor also insists on the concrete default task runner, even though the field it fills is the general task-runner type. I want the merger to read and return the same result type as the rest of the code, and to accept any task runner. Its merge behaviour should not change.

Today `mergeResults` waits on each future in list order and casts every value to `Result`. An exception from any `get` ends the merge, and null values are skipped. If any collected result is `Result.Error.Suppressed`, it returns that singleton. Otherwise it splits the results into errors and the rest. With no errors it returns `Success(Unit)`, even for an empty list. With errors it groups them by simple class name plus `buildDetailMessage()`, keeping first-seen order. One group yields the first flattened error, and several groups yield a `GroupError` of the flattened list. The `pendingResults` field is declared as futures of `Result<?>`, and the constructor takes a `DefaultTaskRunner` but stores it in a `TaskRunner` field.

The need comes from the move to `Result2`. `PlacementLoader`, `Storage2`, `PageLoadClient` and `AdManager` all speak `Result2` now. The merger takes a raw `List`, so the compiler would not catch the mismatch. The cast `(Result) future.get()` would fail at runtime as soon as a future holds a `Result2`. I could write an adapter that converts `Result2` back to `Result` at the boundary. That would mean keeping a mapping for every error subtype, and the grouping key would then use the adapter's class names, not the real ones. Moving the merger itself to `Result2` is simpler: `Result2.Error.Suppressed.INSTANCE`, `Result2.Success`, `Result2.Error.GroupError`, and `Result2.Error` for the partition and the cast of the first error. The constructor parameter I widen to `TaskRunner` so it matches the field. That also lets a test or another caller pass its own runner, and existing callers that pass a `DefaultTaskRunner` still compile.

Edge cases must keep behaving as they do now. An empty list and a list of only nulls both give `Success(Unit)`. The Suppressed check runs only after every future has been awaited. Grouping relies on `getSimpleName()`, so distinct error classes that share a simple name and detail message would merge. That is current behaviour and I am not changing it here. I also leave the raw types alone, to keep this change narrow.

Beyond this file, whatever fills `pendingResults` and whatever consumes the merged value still needs a look, to confirm it is on `Result2`. Tests should pin the following. A single Suppressed result wins over any errors. Two errors of the same class and message return the first alone. Errors of two classes return a `GroupError` holding both. An empty or all-null input returns `Success(Unit)`. An exception from a future's `get` propagates. A merger built with a non-default `TaskRunner` keeps it in `scheduler`.